The intel section menu still extends an unclear base class, h_2, and imports LoadingDialog and SystemBarUtils through names and packages that no longer match the rest of the app. The screens are moving onto standard AndroidX and readable names. This activity should match them, so it builds and behaves like its sibling menus, such as the English section menu.

Right now IntelSectionActivity extends h_2 from package h and takes LoadingDialog from common. In onCreate it calls SystemBarUtils.setup(window, false) before StatusBarUtils.setup(window). The other menus are switching to AppCompatActivity, LoadingDialog from the dialogs package, and SystemBarUtils.setFitsSystemWindows. So this file should make the same switch. Otherwise it probably refers to names that are being retired. I'm mirroring EnglishSectionActivity exactly rather than inventing a separate base, so the menus stay consistent. The call still passes false, and the StatusBarUtils.setup(window) call that follows stays as it is. The tap handling and the clip-end path into IntelSectionListener stay as they are.

The section listener reads a constant from the activity when a clip ends, as it does for the English menu. So I'm adding a public static final int defaultValue set to 0. I still need to confirm that IntelSectionListener actually reads it under that name. I also need to check that setFitsSystemWindows exists with a (Window, boolean) signature and that dialogs.LoadingDialog exposes the same API. A test should launch the activity, tap a game button, and confirm that the loading dialog shows and the listener fires with that button's index after the clip.